In the joke viewer, the page counter that shows the current position (for example "2/3") can be too narrow for its text, so the number gets cut off. The counter should always be wide enough to show the full label, and a test should catch any regression.

The viewer test in PartsSwitcherActivityTest opens the viewer on the second of three jokes in "Animali". It checks that the page_number_switcher_pager view reads "2/3", but it checks only the text. A TextView can hold the right string and still draw it clipped if its laid-out width is too small. The layout probably gives the counter a fixed or tight width, so the label gets cut off and the text-only check doesn't notice.

The fix is mostly in the layout, letting the counter size itself to its content. On the test side I want to pin down the visible result and not any specific XML attribute. I'll look up the TextView and compare two values: its width minus getTotalPaddingLeft and getTotalPaddingRight (which also cover compound drawables), and getPaint().measureText("2/3"). The first must be at least the second. This stays correct whatever layout approach is used. It does rely on the viewer helper producing a laid-out activity with a real width, which I still need to confirm.